The settings screen code is full of casts that do nothing: widgets are wrapped in a (View) cast before setBackgroundResource is called, and the result of findViewById is cast to View before getLayoutParams. Other fragments, adapters and the main activity have the same kind of casts. Lint and the IDE flag every one of them, so real warnings get lost in the noise, and the code is harder to read. I want these casts gone across the app, with no change in what the screens do.

In SettingFragment, several items (feedback_item, setting_about, setting_recording, restore_view, privacy_policy) are wrapped in a (View) cast just to call setBackgroundResource(R.drawable.button) before they are added to others_item or extra_item. When lp3 is built for setting_version, the result of findViewById(R.id.setting_first) is cast to View before getLayoutParams. setBackgroundResource and getLayoutParams are View methods, and these references are probably already typed as View or a subclass. findViewById returns View in every case. So the casts do nothing at runtime and only trigger redundant-cast warnings. I should still check the declared types of those fields. If any of them were declared as some non-View type, removing the cast would break the build, and the compiler will tell me.

I am not rewriting the surrounding code in the same pass. I only delete the cast and keep the outer LinearLayout.LayoutParams cast on lp3, because that one narrows the type and is needed. The same cleanup applies elsewhere. In MenuScenarioFragment, (int) casts are applied to expressions that are already int. In TermCardAdapter, there is a (float) on ratio_top inside an expression that is already float because card_h is cast to float. TermListAdapter and Phrasebook have (View) and (Fragment) casts on findViewById and findFragmentById.

The only risk is a cast that actually changes meaning. The float multiplication is a candidate, but since (float) card_h already forces float arithmetic, the result is the same. A test needs nothing new. The project should compile cleanly, and the settings rows should still show the button background and the same version-row layout.